The scroll-into-view logic in ChatActivity copies `index` into a local alias before launching the scroll coroutine, which adds noise to an already heavily commented block. The code should use `index` directly so it reads more plainly, with unchanged scrolling behaviour.

The present code checks that `index + 1 <= height`, that `height < contentHeight`, and that `binding.rcvChat.isComputingLayout` is false. It then turns off `stackFromEnd` and launches a coroutine on `lifecycleScope` that calls `scrollToPosition` with `scrollPosition`. That local is only a straight copy of `index`, so it adds nothing to the logic.

I intend to drop the alias and pass `index` into the lambda directly. This is safe only if `index` cannot change between the check and the coroutine running. I expect it is a function parameter or a `val`, which the coroutine captures by value, but I still need to confirm its declaration. If it turns out to be a reassigned `var`, the snapshot would matter and should stay. Nothing else in the method changes. A test, if one is worth writing, should show the recycler still scrolling to the same position when those conditions hold.